When the device refuses a command during the drain checklist, the wizard screen gives the user no visible sign of it. The screen should show a warning at that point: a warning image, the refused command's title and the reason code the device returned. That way the user can see why the step did not go ahead.

Today the wizard scaffold test covers the drain checklist in its normal state: the title, the instruction lines and the "Run Flushing" action. It also covers the Connecting progress bar. Nothing covers a DrainChecklist that holds a CommandError. So I add a case that builds Connected(DrainChecklist(CommandError(StartCommand.instance, Title.TextElement("Start refused"), "conflict")), "EL 2.1"). It then checks that the visible texts are exactly the header, the command title and the reason code, in that order. It also checks that some node has the content description "Warning". The exact list matters because it pins the case where the warning replaces the instruction lines instead of being added below them.

The rendering side lives in the message widgets. It probably needs new horizontal and vertical alignment constants in the Alignment holder object, exposed as JvmField so they can be read as plain fields. I want the test to check the image through its content description and not its pixels, so it stays stable across theme changes.